The ongoing-order presenter does not line up with the event bus and Rx libraries the other order screens use. Its event posting, registration and Rx chains use short, unclear method names, so it probably does not build against those libraries, and nobody can read what it does. Two getters also return each other's value: the passenger phone getter gives the business uuid and the status text getter gives the phone. The in-trip navigation fixes are applied only while the screen is inactive. The presenter should build, read clearly, return the right values and handle navigation fixes while the screen is active.

At the moment the presenter talks to the event bus through calls like EventBus.e().c(event), e(this) and g(this), and builds its Rx pipelines with subscriptions.a(...), .r(...), .a(...), .c(...) and .b(...). These single-letter names are unclear. The sibling presenters in the order module (begin, list, price input) are moving to the readable library API, and the new detail presenter already uses add, map, compose, doOnSubscribe, doAfterTerminate and subscribe. So this file is probably the one left that will not compile against the real EventBus and RxJava types. I want every call here to use the named methods.

The mapping follows from how each call is used. On the bus, c(event) is a post, e(this) at create is register, and g(this) at destroy is unregister. In the Rx chains, .r(OrderVO::createFrom) is map. The letter .a is overloaded: with RxUtil.applySchedulers() it is compose, and with a loading-dismiss lambda after the subscribe hook it is doAfterTerminate. .c with the show-loading lambda is doOnSubscribe, and .b with the success and error handlers is subscribe. I keep the order of operators exactly as it is, so loading still shows on subscribe and dismisses on terminate for dial, startTracking, the arrive request and pauseTracking, and setNaviVisible still just maps, schedules and subscribes. I also keep the ordering at create, where register comes before sendDriverInfo so events it triggers can reach this presenter. At destroy, unregister still comes before posting SocketEvent(103) and OrderEvent(6, false).

The second problem is semantic. getPassengerPhone returns order.getBusiUuid() and getStatusText returns order.getPassengerPhone(), so anything that dials or shows the phone gets the wrong string. I swap the two return expressions and keep the null guard that returns an empty string when there is no order. I considered adding new accessors, but the contract already names these methods correctly, and only their bodies are crossed.

The third is the navigation branch, case 203. It currently returns early when view.isViewActive() is true, so navigation locations are applied only while the screen is not active. That is backwards for a trip screen that should track the route while the driver is looking at it. I invert the check so the handler returns when the view is inactive or event.data is null. The comment just above still says fixes are handled only while the view reports inactive, which will no longer match, so that comment needs a look and a rewrite.

For edge cases, the null-data guard on 203 still stops the cast to AMapNaviLocation from running on empty events. The other socket cases that compare order ids keep their early returns, and only the post call changes. Other parts of the app may call getStatusText and expect the phone, so I still need to check the callers of both getters to be sure nothing depends on the crossed values.

Tests should pin down three things. The first is that getPassengerPhone returns the order's passenger phone and getStatusText returns the busiUuid, with both returning an empty string when the order is null. The second is that a 203 event with a location is processed when the view is active and ignored when it is inactive or the data is null. The third is that create registers and destroy unregisters this presenter, and that each request method except setNaviVisible shows loading on subscribe and dismisses it on terminate.